The Dropbox repository's coroutine resume frames, such as EntriesContinuation, sit on cryptic base and parameter types (c_2, d_2) that tell a reader nothing. They should be written against the standard Kotlin coroutine types, so the suspension machinery is readable and easier to maintain.

EntriesContinuation holds the state of DropboxRepository.listFolder across suspensions: the owner, the entries ArrayList, the result and the state index. Today it extends c_2 and its constructor takes a d_2, which it passes to super. Judging by how those types are used, c_2 behaves like ContinuationImpl and d_2 like Continuation. The opaque names hide that, so I am moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation directly. I could have kept the odd names and added comments, but the standard types document themselves and match what the runtime expects.

The fields and the constructor body stay as they are, so listFolder's state machine should behave the same. The other frames need the same swap: ResultContinuation, StartDeltaContinuation, StorageContinuation and UploadContinuation. The suspend lambdas need the matching move to SuspendLambda, Function1, Unit.INSTANCE, ResultKt.throwOnFailure and Timber. DropboxRepository still needs a look for any call sites that build these frames with the old types. A test should drive listFolder through a suspension and check that the entries survive the resume.